Several data classes, DAOs and the master cache now expose their data through explicit getter functions instead of Java-style getters. Callers that read them with property syntax, such as the master data sync helper reading the ad image path list, receipt, visit store ids and menu list, no longer build. They need updating so the project builds again, with every result unchanged.

Right now the sync helper reads `imagePathList` on the ad-file response, `AllMasterCache.receipt`, `VisStoreDao.visStoreIdList` and `MenuDao.menuList` as properties. That only works while the targets are Java getters, because Kotlin builds synthetic properties for Java `getX()` methods only. These classes are probably being moved to Kotlin with plain `fun getX()` declarations, so property access no longer resolves. I could turn them into `val`s with custom getters and leave the callers alone. But these calls run a DAO query or read from a cache on each access, and a function call makes that cost visible. A `val` would hide it. So I'm updating each call site to the explicit calls `getImagePathList()`, `getReceipt()`, `getVisStoreIdList()` and `getMenuList()`.

Behaviour must not change. Each call should still hit the DAO or cache exactly as often as before. The "9999" skip and the set-based de-duplication in `getRemovedMenuNameList` stay as they are. I still need to check the nullability of the new `getReceipt()`, since `needUpdateLogoImage()` is called on its result directly. The same edit is needed in the other callers, such as the stress test, dashboard, monitoring and WebSocket debug code, and a build will find any I miss. A test should confirm that `getRemovedMenuNameList` gives the same names for a fixed set of orders and menus, and that orders with menuId "9999" are still never reported.